The cut-and-save flow and the shape-path code in StickerActivity are hard to read because many locals and parameters have throwaway names: mPath2, dialog2, dialog3, arg0, filePath2, p2, canva, display, file2, resulPath1 and resulPath2, wid and hit, smallgLineSize, and x3, which is really a vertical offset. Anyone tracing the crop, save or result-handling logic has to work out what each name means. The names should say what each value is, so the code is easier to maintain. Nothing the user sees should change: crops, saved files, dialogs and results must behave as they do now.

showConfirmationDialog takes the crop bounds and a path named mPath2. It builds a confirmation dialog and a ProgressDialog named dialog2. It runs cutAndSave in an AsyncTask for the preview, and then, from each of two button handlers, shows another ProgressDialog named dialog3 while cutAndSave runs again with isdone true. Elsewhere in the file the same pattern repeats. handleIntent takes filePath2. cutAndSave works on a Path called p2 and a Canvas called canva. saveFile takes a Bitmap called display and creates the parent folder through file2. onActivityResult reads resulPath1 and resulPath2. The heart, star and circle branches call width and height "wid" and "hit".

Nothing is broken, but the names hide what the values mean. The trailing 2 and 3 suggest versions of something, not roles. "hit" reads as a collision test, not a height. The worst case is in the star branch: x3 is computed with sin and then added only to initialPointY, so it is a y offset, and smallgLineSize is misspelled. A reader checking the star geometry could easily go wrong here. I want each name to state its role: path, progressDialog, saveProgressDialog, params, shapePath, canvas, bitmap, parentDir, cutResultPath, editResultPath, width, height, smallLineSize and y2.

This has to be a pure rename with no change in behavior. That means I must rule out shadowing and collisions with each new name. Naming the parameter "path" next to the field mPath is fine, because the anonymous AsyncTasks capture the effectively-final parameter just as they captured mPath2. In cutAndSave, "shapePath" avoids the Paint already named p and the local already named bitmap. In saveFile, renaming the parameter to "bitmap" is only safe if nothing in that method meant a field with that name. I still need to check the rest of the method body to confirm that. For width and height in the shape branches, I should make sure no field with either name is referenced inside those blocks, because the new locals would silently hide it. The two result paths in onActivityResult sit in separate case blocks, but they share the switch scope. Giving them different names, cutResultPath and editResultPath, keeps them apart and also makes clear which request each one belongs to.

I am not merging the two near-identical save branches into one helper, even though the duplication suggests it. They differ slightly: one resets isAlreadyOpened and the other does not. Folding them together would be a behavior change dressed up as a rename, so it belongs in its own change. I am also leaving every computation as it is. The star's smallLineSize formula, the heart's 130 by 120 grid scaling, and the circle radius taken from the width only all keep their current operands in their current order.

Since every change is local to a method, no other file should need edits. "path" as the key passed to putExtra and getStringExtra is a string literal and stays as it is, so callers and receivers still match. Renaming the caught exception in the outer try from e1 to e is fine because no other e is in scope there.

For verification, the first requirement is that it compiles with no new shadowing warnings. Beyond that, a useful test would build the star, heart and circle paths for a fixed clip rect and check that their bounds are the same as before. It should also run a crop through cutAndSave and confirm that the saved PNG and the returned "path" and EXTRA_OPEN_ADVANCE_EDIT extras have not changed.